When a merchant edits an existing explanation entry that already has videos and then saves, the videos that were already there are dropped from the upload list. Only newly picked videos get sent. Still-visible existing videos should be kept so that saving does not silently delete them.

When the save builds its `UpListBean` list, it adds the summary tagged "0", then every uploaded picture URL tagged "1", then every URL in `picsVideos` tagged "1". The videos that came in with the entry are held in `voids` and shown in the `layoutVideo1`/`layoutVideo2` slots, but they never reach the list. So any save drops them, including when the user never touched them. The fix is to insert the incoming videos between the pictures and the new videos, tagged "1" like the rest. A video is included only while its slot is visible, so one the user removed by hiding its slot stays removed. There are only two slots, so I keep the index below 2, with index 0 mapping to `layoutVideo1` and index 1 to `layoutVideo2`.

I'm using slot visibility rather than removing entries from `voids` because visibility already reflects what the user sees. That still needs a check against how deletion hides the slots. I also update the order comment. A test should cover two things. First, an edit that keeps one existing video and hides the other sends only the kept URL, placed after the pictures. Second, new videos still come last.